In the revenue list, rows sometimes show the wrong settlement method, settlement cycle or next payment date. This happens when a row's record has one of these fields empty or blank. Instead of showing nothing, the row displays the value from a different record shown earlier. Each row should show only its own data, with blank fields left empty.

The adapter binding in RevenueFragment reads SettleType, SettleCycleAndWithDrawTypeStr and NextPayDateStr from the record. It only calls setText on holder.revenueType, holder.revenueCycle and holder.revenueDate when the value is non-empty after trimming. The holder is reused across rows, so when a value is null, empty or whitespace the TextView is never touched. It keeps whatever span an earlier bind put there. That is the classic recycled-view leak.

The smallest fix is to reset each TextView to empty text just before its guarded block, and let the existing condition overwrite it when there is data. The comment already says blank values skip the line, so I keep that rule. An else branch would work as well, but resetting first keeps each block flat and cannot be missed. I leave visibility alone, since the code here never changes it.

A test should bind a row that has all three values, then rebind the same holder with each field null, empty and whitespace-only. All three TextViews should come back empty while the non-blank fields still show their prefixed text.